The commission adapters set text on our custom LeftTextRightEdit and LeftTextRightText row views through explicit Java-style setter calls such as setLeftText, setRightChooseText and setRightTextShow. Other adapters call holder helpers with unclear short names. The code should use idiomatic Kotlin property assignment and readable names, and rows must display exactly as they do today.

In the submit-commission-type adapter, convert sets the left label with setLeftText(item.label.toString()). The refund branch calls showChooseText and then setRightChooseText with the formatted amount plus 元. The fallback branch, which also catches a null type, calls showRightText and then setRightTextShow. The row views expose these values as Kotlin-accessible getter/setter pairs, so each call can become a property assignment: leftText, rightChooseText and rightTextShow. That form matches how the sibling adapters are being rewritten, with rightText and leftText there too. The two forms are semantically identical, so the show* calls, the branch order, formatAmount and the 元 suffix all stay the same.

I am not adding new methods. I only need to confirm that each setter has a matching getter, because property syntax depends on that pair, and that the setter behaviour has no side effects that the syntax change would hide. A test should bind final, refund, other and null types and check that the left label, the chosen right text and the visible widget are unchanged.